Calling `execute` on a task returns or throws based on a flag read too early and on the wrong object. The caller's own completion flag is checked right after submission, before the submitted task has run. `execute` should wait for the submitted task to finish and report that task's own success or failure.

Right now `execute` stores the task in `currentTask` and hands it to `taskExecutor` inside the `synchronized (lock)` block. After leaving the block it immediately checks `getCompleted()` on this instance, not on `task`. The submitted task runs on the executor thread, so nothing guarantees it has finished, and the flag being read belongs to the wrong object anyway. The result is racy and usually meaningless.

I'll shut the executor down and call `awaitTermination` with `Long.MAX_VALUE` nanoseconds, then read `task.getCompleted()`. A `Future` from `submit` would allow waiting on just this task, but the existing code uses plain `execute`, and shutting down keeps the change small. The cost is that this executor accepts no more work after one call, so callers that reuse the instance need checking. If the wait is interrupted, I restore the interrupt flag and throw `TaskFailedException`. A test should check that a task that sets its completed flag asynchronously is returned, and one that doesn't causes a throw.